The video search list mutates the list the adapter is displaying from inside the filter's background work. The displayed data then changes off the UI thread, which can cause inconsistent or crashing list updates while typing. Filtering should leave the displayed list untouched until results are published.

In performFiltering, when the constraint is non-empty, the code assigns videoListSaver to videoList and then iterates videoList to build tempList. performFiltering runs on a worker thread, while getView and getCount probably read videoList on the UI thread. So the list the adapter shows is swapped mid-filter from a background thread, before notifyDataSetChanged is called. The ListView can then see a count that does not match what it last drew. The reset exists only so matching starts from the full list. Iterating videoListSaver directly gives the same widening behaviour when characters are deleted, and it writes no shared state.

publishResults, on the UI thread, stays the only place that replaces videoList. I still need to check that it does this and then notifies, and that the empty-constraint branch does not assign videoList either. A test should type a query, delete characters, and assert the results widen back out. It should also assert that the adapter's count stays unchanged until publishResults runs.